The timer and canvas code carries misspelled and misleading names. "Guarentee" is spelled wrong in the public method that returns the next guaranteed-precision timer time and in the task field that marks a task as precise. The singleton field is called myTimerTask although it holds the handler, not a task. The slow-down flag says "Done" instead of "Down". Some parameters are called colliderIndex although they carry a sprite index. The names should say what they hold, so the code is easier to read and search, with no change in behaviour.

TimerEventHandler keeps its singleton in a static field named myTimerTask. That name suggests a scheduled task, but the field holds the handler itself, so I rename it myInstance in both getInstance overloads.

The public getNextGuarenteedTime scans taskStack from the end and returns the Time of the first TimerTaskDescription whose GuarenteePrecision is set. If none is set, it returns Long.MAX_VALUE. I fix the spelling of both names and leave the logic alone. That includes the descending sort order that the comment on addTask describes, and the comment is updated to use the new method name.

Both names are public, so every caller has to change in the same step. That means:
- the two calls in the canvas logic loop that cap gradualTimeElapsed at the next timer event,
- the resetToNew method in TimerTaskDescription,
- addTimedTask in Actions, which sets the field from isRealTime.

Other code that reads the field may exist, so I still need to search the project for both old spellings before building.

While touching these files, I fix a few more names:
- mySlowDoneEngineFinished becomes mySlowDownEngineFinished, since it pairs with the SlowDownEngine flag.
- The colliderIndex parameters in Actions become spriteIndex. They are assigned to SpriteIndex and passed to the remove and destroyed-event queues.
- The followOnlyLoggedGame parameter of setRelativeSprite becomes isInfinite. I need to check this name against what GameManager.setRelativeSprite expects.

Renaming is the right fix here, rather than adding deprecated aliases. These are plain fields and methods, and keeping the old misspellings alive would only spread them.

No behaviour changes, so a successful compile is the main check. A test should still pin down two things:
- getNextGuaranteedTime returns Long.MAX_VALUE when no precise task is pending.
- It returns the earliest precise task's Time when such tasks are mixed with non-precise ones.